The radio v2 page body, its pick row, the screen content lambda and the detail content builder still type their keyboard-controller and modifier values with in-project types (KeyboardController, Modifier3, and the matching LazyListState import) instead of Compose's own SoftwareKeyboardController, Modifier and LazyListState. Values that Compose produces cannot be handed to these classes as they are, and the declared types say little about what they hold. These classes should take and store the real Compose types, and the page should look and behave exactly as it does today, with the same test tags.

RadioV2PageContent holds every value the page body needs. It stores them once in its constructor so invoke can pass them on. One of them, the field oddly named scrollState, is typed as KeyboardController. The name does not match what the field holds, and it is unclear why. I will keep the name so the constructor's long positional argument list stays stable. In invoke, the page modifier is built with ModifierTags.testTag over Size2.fillMaxWidth and stored in a Modifier3 local. The file also imports a local LazyListState.

The problem is at the boundaries. The keyboard controller and the modifiers come from Compose or go back into it, but these classes declare them with look-alike local types. Whoever builds them has to produce the local type, and a reader cannot tell from the signature that this is the software keyboard controller. The fix is to declare them as androidx.compose.ui.platform.SoftwareKeyboardController, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyListState, and to drop the local imports.

I could leave the local types and add conversions where values cross into Compose. That would keep two names for the same idea and put wrapping code at every boundary. The controller is passed straight from the page content into RadioV2PickRow and RadioV2ScreenContentLambda, and the modifier types run through RadioV2DetailFunction's scrollModifier. Retyping them all in one step keeps the types the same along the whole path.

Several other things have to change with it. RadioV2PickRow's scrollState field and constructor parameter, RadioV2ScreenContentLambda's listState field, its constructor parameter and the local copy in invoke all take SoftwareKeyboardController. The Modifier3 locals in the screen lambda and in RadioV2DetailFunction, and its scrollModifier field and parameter, become Modifier. I still need to check that ModifierTags.testTag, Size2.fillMaxWidth, Size2.fill and ComposeAnimatedContainer.materializeModifier return or accept the Compose Modifier. If they still use Modifier3, the new assignments will not compile. Every place that constructs these classes also needs a look so it passes the Compose types. The LazyListState import probably serves code outside the hunks, so its uses need the same check.

The logic of invoke stays the same. The padding is still Logger3.paddingValues(16.0F, 0.0F, 16.0F, 5). The test tag is still "radio-v2-page-" plus the category key, so a key of news still gives radio-v2-page-news. The composer.i and composer.g checks over the captured values in contentChanged are untouched. Those checks compare instances, so a different type on the controller field does not change when the item lambda is rebuilt. The field is still one of the captured inputs.

For tests, I want the module to compile with no reference left to the local KeyboardController or Modifier3 on these paths. A UI test should find the page by radio-v2-page-news for the news category, and find radio-v2-detail-scroll in the detail view, to show the modifiers still carry their tags. A check that the SoftwareKeyboardController given to RadioV2PageContent arrives as the same instance in the pick row would pin down the pass-through.